The dashed rounded-rectangle drawer builds its dash effect by wrapping an Android DashPathEffect in a project-specific holder class. The drawing code should instead use Compose's standard PathEffect, created through the usual Android-to-Compose conversion, so it fits the rest of the Compose graphics pipeline and no longer depends on a custom wrapper. The dash intervals and their inverted-mode behaviour must stay exactly as they are now.

Right now, DashedRoundRectDrawer converts dashStart, dashEnd and dashGap to pixels through canvas2.toPx. It then builds an intervals array. In inverted mode that array is {max(0, dashEnd − stroke), dashGap + stroke}; otherwise it is {dashEnd, dashGap}. Both branches wrap a DashPathEffect with phase 0 in a DashPathEffectHolder. That holder is a local type, and I want to stop depending on it. Compose already provides PathEffect, plus a toComposePathEffect helper in AndroidPathEffect_androidKt that wraps a native android.graphics.PathEffect. Using it means the value is a real Compose PathEffect that any Compose stroke or draw API accepts. I could delete the DashPathEffect construction and call PathEffect.dashPathEffect instead, but the smaller step is to keep building the native effect and convert it. That leaves the interval arithmetic and phase untouched.

I'll change the local variable's declared type to PathEffect and switch both branches to the conversion call. I'll also swap the import of DashPathEffectHolder for the two Compose imports. Later code that reads dashPathEffectHolder probably expects the holder type, perhaps through a constructor or accessor. I still need to check every consumer further down this file, and anything else that takes the holder, so each one accepts a PathEffect. The variable name can stay for now.

Edge cases don't change. The Math.max clamp still keeps the on-interval non-negative when the stroke is wider than the dash, and otherwise the period stays dashEnd + dashGap. A test should draw in both modes and confirm the effect is a Compose PathEffect wrapping a DashPathEffect. It should also check the intervals: {10, 6} in normal mode and {6, 10} when inverted, using the commented example of dash 10, stroke 4, gap 6. Finally, it should confirm the clamped case produces 0 for the on-interval.